WebsiteAdapter still relies on an unclearly named keyboard helper (`g_2.a`), on `RouterHelper` for the current activity, and on the older `helper.openCompanyDetails`. The rest of the app is moving to readable keyboard utilities, `AppContextHolder`, and the shared navigation package. This adapter should follow the same conventions so the "more websites" tap hides the keyboard and opens the list screen exactly as it does today.

Today, tapping the "more websites" entry in WebsiteAdapter calls `g_2.a(RouterHelper.topActivity())` before building the `/ui/activity/MoreWebsiteActivity` route with `mCompanyId`. It is unclear from the name what `g_2.a` does. The navigation helper in `app.navigation2` now uses `KeyboardUtils.hideSoftInput(AppContextHolder.currentActivity())` at the same point, which suggests `g_2.a` hides the soft keyboard. That helper calls it right before building a route, so I'll make the same call here. I'm taking the current activity from `AppContextHolder` so the adapter no longer needs `RouterHelper`. That lets me drop the import, and `openCompanyDetails` can come from `app.navigation2` instead of `helper`.

I'll keep ARouter as the navigator, with the same route path and the same `mCompanyId` extra. The company id can still be null or empty, as the comment says. `currentActivity()` may also be null when no activity is current, so I should check that `hideSoftInput` accepts a null activity without throwing. In SearchRisk9Adapter the same call is cast with `as? Activity`, so the return type of `currentActivity()` needs a look. A test should confirm that the tap still opens MoreWebsiteActivity with the right company id, and that nothing crashes when no activity is current.